The app has no way to read three server replies: one page of managed tickets for a category with filter answers, the list of the user's processes, and the detail of a single process. Screens that need them cannot show anything. Each reply has the same shape as the ticket list, with the payload under its data field, and the parsed result has to come back with the reply's status and message like every other reply. Separately, one existing parser maps a user-profile reply into a post detail. Its callers get the wrong model and lose the profile fields, so it should return the user profile.

Almost every parser in JsonResponseParser follows one shape. It runs parseJson on the string and starts from a default instance of the target model. When checkStatus passes, it pulls the data field out with getStringField and maps that string with Gson through a TypeToken. It then calls applyStatus so the model carries the reply's status and message. If mapping fails, it logs through Logger2 and still applies the status to whatever instance it holds. The ticket list parser already works this way. The three new replies (a tickets page, the user's processes, one process) follow the same envelope, and the new request classes are meant to call a parser for each and hand the result, the caller's extras and the raw body back for caching.

The need is simple: nothing can turn these bodies into TicketsPage, FormData and ProcessData. So I'm adding parseTicketsPage, parseFormData and parseProcessData next to the ticket list parser. Each uses the same data key and the same log arguments, so they behave exactly like their neighbour, and failures show up in the logs in the same place.

I considered one generic method taking a Class or Type, since all three bodies are identical. The rest of the file is one explicit method per model, and each method needs its own default instance for the failure path. A generic version would have to build that instance reflectively or take a supplier, which breaks the file's pattern for little gain. I also don't want the approach AvailabilityResult takes, scanning the reply for its first array. These replies put an object under the data field, not a bare list, so a keyed read through the data field is correct here. TicketsPage, FormData and ProcessData must be types that applyStatus accepts, probably ApiResponse subclasses, and each needs a no-argument constructor. I need to confirm both in the model classes.

parseDataFortyOne currently declares and builds a PostDetail, but the reply it reads is a user profile. I'm switching its return type, default instance and TypeToken to UserProfile and leaving its data key and status handling alone. Every caller of parseDataFortyOne has to move from PostDetail to UserProfile, and I still need to look at each one. Some may read post fields that never had values. I also need to check that UserProfile is imported where it is used.

Edge cases. When checkStatus is false, each new parser returns the bare default instance with no status applied, the same as the existing parsers. When the data field is malformed, the catch path logs and applies the status to the default instance, so callers still see status and message. A missing or empty data field is less clear. Gson may return null without throwing, and then applyStatus would get null. I need to check what getStringField returns for an absent key before relying on that path. Authorization and version errors still surface as the declared exceptions from the shared helpers, unchanged.

Tests should pin down four things for each new parser. A reply whose data field holds a page, a process list or a process must map into the matching model with status and message set. A reply with unreadable data must still return a non-null model carrying the status. A failed status must return the default instance. For parseDataFortyOne, a profile reply must come back as a UserProfile with its fields filled in.